StateUpdateTask implements the project-local zero-argument callback interface mf.a, so it cannot be passed where Kotlin's standard zero-argument function type is expected. It should be usable as an ordinary Kotlin zero-argument function, the same as the other callbacks being moved to the standard function types.

StateUpdateTask currently implements mf.a and exposes its work through b(). When run, it builds Unit.INSTANCE, reads the holder from owner and its current node from holder.b, then applies the new type, node, name, value and args. Anything typed as Kotlin's zero-argument function cannot accept it, and callers have to know the unclear name b(). Related classes are making the same move: DispatchTask and the a2 function-reference s_2 go to Function0, the mf.e_2 lambdas go to Function2, and the mf.c_2 ones go to Function1. Fields such as onClick and onTap are retyped to Function0 as well. So the right move here is to implement Function0 and rename b() to invoke(), leaving the body alone.

Keeping mf.a and adding a bridge would leave two parallel types in use. Any remaining call site that invokes b() on this task, or casts it to mf.a, still needs a look and must switch to invoke(). A test should run invoke() and check that the owner's holder ends up with the new type, node, name, value and args. It should also check that the return value is still Unit.